The app crashes in two situations. One is asking for the area list before any area reply has ever been cached. The other is a login reply that comes back empty or cannot be parsed, which also overwrites the cached login with garbage. In both cases the app should carry on. With no areas, the area list should stay empty. After a bad login reply, the previously cached login should be kept.

In the area getter, when the in-memory list is null I read the "area" string from cache and run it through Utils.jsonToBean. I then call getData() on the result. On a first run nothing has been cached yet, so the parse probably yields null and getData() throws. I'll guard that so a null parse passes null to setAreas, and the list stays unset until the first area reply arrives. Returning an empty list instead would change what callers see, so I'll keep the null. Whatever calls the getter probably still needs a look to see how it handles null.

In the result handler for ReqCode.LOGIN, the raw result goes into cache before parsing. If parsing returns null, res.getCode() throws, and the bad string has already replaced a good login. I'll parse first, return early on null, and only then write to cache. A readable reply with a non-"000" code is still cached, because getUserInfo filters on "000" when it reads it back. The handler's doc comment needs updating to match. Tests should check two things. An empty cache must not throw from the area getter. An empty or malformed login reply must not throw and must leave the cached "login" unchanged.